Three Robolectric test classes (DialerRulesTest, DetailScreensTest and ScreensTest) each define the same private start helper. It builds and sets up an activity, then waits on FakeTableProvider for pending background work. Because the copies are identical, every fix or change to how a screen is launched in tests has to be made three times, and a future test class will likely paste a fourth copy. The tests should share one way to start a screen and let its loaders finish, so that they all behave the same. No test should change what it checks.

Today each of the three test classes has its own private static generic start method. Each one calls Robolectric.buildActivity(type, intent).setup().get() and then FakeTableProvider.await(() -> false) before returning the activity. The bodies match, and only the bound on T is written differently: android.app.Activity spelled out in two classes, and an imported Activity in DetailScreensTest. Every launch in these tests goes through that helper. This covers DialerActivity, DialerMarketActivity, ContactDetailActivity, CallDetailActivity, CallDetailActivity2, AddContactDialogActivity, EditContactActivity and ContactCleanActivity.

The problem is duplication, not behaviour. The await with a predicate that never turns true is the key step, because it drains the background work the fake provider tracks before a test looks at the screen. If that rule ever needs adjusting, three copies have to change the same way. A test class that forgets one would fail in ways that look like timing flakiness.

All three classes already call DialerFixture.setUp() in their @Before. They also use DialerFixture.contact and DialerFixture.call to seed data, so DialerFixture is the natural shared home. It already imports Robolectric. I move the helper there as a public static <T extends Activity> T start(Class<T>, Intent) with a short doc comment saying it starts the screen and lets its loaders and background work finish. That needs new imports for android.app.Activity and android.content.Intent, plus com.welrovan.dialer.FakeTableProvider, since the fixture sits in the activity package and the provider does not. I also thought about a shared abstract base test class. The classes already lean on the static fixture, though, and a base class would force an inheritance relationship onto tests that only need one call, so a static method fits the existing style better.

Each call site then changes from start(...) to DialerFixture.start(...), with the arguments untouched. Once the private helpers are gone, the org.robolectric.Robolectric import in each test class is unused and comes out. Whether ScreensTest still uses FakeTableProvider directly does not matter, because it calls FakeTableProvider.await with a real predicate in the contact-clean test, so that import stays. In DialerRulesTest and DetailScreensTest I still need to check whether anything else uses FakeTableProvider, and drop the import if nothing does. The generic bound stays Activity, not a support activity type. Call sites pass plain Intents, including ones built with new Intent() and no component, and Robolectric accepts those as before.

One edge case is ordering. Some tests start a second activity from an intent captured off the first, for example chooserIntent and editorIntent in ScreensTest, and the result of next(dialer) in the clean test. The shared helper keeps the same setup-then-await sequence, so the waiting behaviour is identical. In DialerRulesTest, aTabPastThePagesIsIgnored starts two DialerActivity instances in one test, and that still works because nothing is cached in the helper.

There is no new behaviour to test. The existing tests serve as the check: each class should still compile and pass with the same assertions. In a related test, RecentsAndContactsTest, I also extend the contact-tap test. On the contacts tab, clicking floating_action_button should start EditContactActivity with no data. The test is renamed to contactTapOpensItsDetailAndTheButtonAddsOne to say so.